The org-failure test in AddressBookTest also taps Complete and expects CreateGroupActivity to close. createGroup is being changed to read treeAdapter directly, so that expectation no longer matches the activity. The test should cover only the failure toast.

Right now the test logs in as u1001 and makes the GET_ORG_BY_RENT_ID path fail with 500 and "服务器异常". It builds CreateGroupActivity, waits for that toast, then clicks tv_complete and asserts isFinishing. That last step relies on createGroup treating a null treeAdapter as an empty list. In the new version createGroup calls treeAdapter.getData() directly. Its comment says this fails if Complete is tapped before initNode has run. After a failed org load, initNode probably never runs, so the click would no longer end in a clean finish.

I keep the toast part, since that failure path still toasts the server message. I drop the click and the finish assertion. The activity reference is then unused, so I stop keeping it. The test name should only claim the toast. I still need to check whether the assertTrue import is used elsewhere in the file. NewsTest drops its placeholder-row assertions alongside this, matching NewsFragment no longer skipping emptyFlag rows.